In the REST client, the POST and PUT request paths carry the same request-building code twice. The header, form-parameter and request-body handling has to be fixed in two places and can drift apart. I want one shared path for both methods, with the HTTP verb still correct and no change in what is sent.

Right now the POST case builds an HttpPost and adds every header from headers. If params is not empty, it sets a UrlEncodedFormEntity in UTF-8. A non-null requestBody then replaces that entity. Finally it calls executeRequest(request, url). The PUT case repeats the same steps on an HttpPut, so the two branches differ only in which request class they create. Both classes extend HttpEntityEnclosingRequestBase, which provides addHeader and setEntity. That means the shared body can work on that supertype.

I am letting POST fall through into the PUT case and picking the class with a check on method. PUT gets HttpPut, and anything else reaching the block gets HttpPost. Only POST falls through, so that is correct. I prefer this to pulling out a separate helper method because the switch stays in one place. The new import is needed.

Tests should pin down four things:
- POST still sends the POST verb.
- PUT still sends the PUT verb.
- Form params are encoded in UTF-8 when present.
- A requestBody overrides the params for both methods.